When a signed-in user taps buy, the ticket-calculation request goes through a static helper with a positional flag and trailing mask. Other screens use differently named helpers for the same job. The request should start through the view model's single shared path, with the flag stated explicitly, and behave as before.

In BuyEventClickListener, the signed-in branch builds a CalculateTicketRequest whose only varying field is the buy event. It hands that request to BaseViewModel.launchUseCase along with the view model, calculateTicketUseCase, a literal false, an ErrorHandler, a TicketResponseHandler, a trailing 2 and a null. The same kind of request elsewhere goes through executeUseCase, execute$default, sendRequest$default or executeRequest. The literal false is passed next to a mask, so its effective value is unclear from the call site. I read it as probably standing for the default of true, and I still need to confirm that against the helper's signature before relying on it.

I am moving this call to viewModel.execute with the flag written out as true. The ErrorHandler and TicketResponseHandler are passed straight through. This branch keeps its own ErrorHandler rather than the onServiceError lambda that the other call sites, apart from ReportSubmitListener, get. The early return that skips the login dialog stays as it is. A test should pin down three things: a signed-in click triggers calculateTicketUseCase with the event's id, failures reach ErrorHandler and responses reach TicketResponseHandler, and the login-needed dialog never appears on this path.